In the diagnose history list, scrolling while some records are checked can change the selection on its own. A reused row can uncheck or check the wrong record and reset the select-all bar. Each row should show its own record's state without changing anything else.

Each row's binding sets `cb.isChecked` from `it.selectState == 1` and only then attaches a new checked-change listener. The existing comment says that order keeps a recycled row from firing the previous row's listener, but it does not. On a recycled view the old listener is still attached when `isChecked` is assigned. If the value differs from what the view last showed, the old listener runs with the previous record captured. That can flip the wrong record's `selectState`, reset the bar to offer select all, and call refreshCancelBtnState.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one as before. I keep that order so the new listener also never sees the restore. I'll update the comment to describe both steps. A test should bind a checked record to a row, rebind the same view to an unchecked record, and assert that neither record's `selectState` nor the bar labels change.